The goods screens break on a few ordinary inputs. A later page that comes back empty crashes the list instead of leaving the existing rows alone. An item whose icon address already starts with https gets a broken image address. An item with no coupons crashes the row when the sold bar is worked out. In the web page screen, the back icon both leaves the screen and steps back in history, so users lose their place. Each of these should behave sensibly, and the tests should hold that behaviour in place.

Today `NewFragment.showGoods` and `DetailActivity.handleResult` both read the id of the last record with `getRecordList().get(size - 1)`. An empty page therefore throws an index error. `GoodsAdapter` only passes the icon through unchanged when it contains "http:". Any other icon, including an https one, gets "http:" put in front of it. The sold percent divides `getBiz30Day() * 100` by `getCouponNum()`, so a zero coupon count throws. In `WebViewActivity`, the back icon's `onViewClicked` calls `onBackPressed()` first and only then checks `canGoBack()`, so history is never walked on its own.

The fixes are small and local. An empty page just leaves `lastGoodsId` as it was, and the append or replace logic then adds nothing. I'd rather not special-case the empty page further up, because the page and more flags still need updating. The icon check also accepts "https:". The divisor becomes `Math.max(1, couponNum)`: a zero coupon count is treated as one, so any sale fills the bar. That keeps the existing "0 shows as 20" rule intact for the non-zero case. The back icon drops the `onBackPressed()` call and relies on the existing `goBack` or finish branch. While in that screen, the progress bar also shows during loading and hides at 100.

In this test class I add one test for the goods list. It builds `OtherActivity`, waits for the four initial rows, and feeds the fragment at `R.id.content` an empty `PageGoods` as page 2 through `FragmentContract.View2.showGoods`. The adapter should still report four items and nothing should throw. Then I bind a standalone `GoodsAdapter` row for an item with an https icon, zero coupons and `biz30Day` of 10. Glide stores its request on the image view's tag, and I read the request's `model` field with `ReflectionHelpers`. That field should equal the https address exactly. The percent there works out far above any bar maximum, and `setSecondaryProgress` probably clamps to max. So asserting that the secondary progress equals `getMax()` pins the "fills the bar" behaviour without hard-coding a number.

For the back icon, I extend the existing web test. I load a second URL and push it onto the shadow history, then tap `R.id.back`. The running `getGoBackInvocations()` count should become two, counting the earlier back step in the same test, and the activity must not be finishing. The existing check that follows stays: with no history left, the next tap finishes the activity.

One edge case to watch: the empty-page test relies on the fragment really being at `R.id.content` and implementing `View2`. If the cast fails, that is a setup problem rather than a regression, and I'll confirm it while writing the test.